The generated AddCommentLikeMutation classes keep the parsed response in private fields that callers cannot read. This covers the Data's addCommentLike result, the AddCommentLike type's fragments, and the Fragments holder's commentLikeFragment. Code that runs the like mutation cannot get at the CommentLikeFragment it returns. Callers need plain accessors for each of these levels, following the naming the other generated operations use.

Right now, Data stores a nullable addCommentLike. AddCommentLike stores a non-null fragments, which its constructor checks with Utils.checkNotNull. Fragments stores commentLikeFragment, also null-checked. The classes use these fields only for marshalling, so from outside there is no way to walk from the mutation result down to the CommentLikeFragment.

I'll add a getter at each level, named after the field with no "get" prefix: addCommentLike(), fragments(), commentLikeFragment(). That matches the accessor style the other generated operations use. addCommentLike() gets @Nullable because the mutation can legitimately return null for that field. The other two accessors return values the constructors have already checked, so callers don't need null handling there. I'm only adding readers. Constructors, marshallers and equality stay as they are.

A test should parse a sample response for the mutation and confirm that data.addCommentLike().fragments().commentLikeFragment() returns the parsed fragment. It should also confirm that a null addCommentLike comes back as null from the accessor.